Several screens that play SVGA animations (the red envelope dialog, the draw animation dialog, the blind box page) call the SVGA library and status bar helper through short, unclear one-letter method names such as m, k, i, a and c. These calls don't match the library's documented API, so they are hard to read and probably break against the real library. Every call should use the library's proper public method and callback names, with playback behaviour unchanged.

In RedEnvelopDialogActivity the parser is invoked as SVGAParser.m with an asset file name and a ParseCompletion, the image views are stopped with k(true), and the SVGACallback overrides c() and a(). The a() override is where the intro hands over to onShowAnimationEnd, so it has to stay the finished hook. What these calls do is only clear from how they are used. Loading "red_envelop_show_bg.svga" and "red_envelop_show.svga" from assets matches decodeFromAssets. The teardown next to countDownTimer.cancel() and lottieView.cancelAnimation() matches stopAnimation(true). The empty c() matches onRepeat, and a() matches onFinished. Nothing else about the flow changes: the asset names, the RequiresApi annotations and the empty onRepeat body all stay as they are.

This is not a local fix. DrawAnimationDialog uses the same calls (m, a, i(0, true), b, c) and BlindBoxActivity does too (m, i, k, plus the status bar config's R and C). Those map to decodeFromAssets, onComplete, onFinished, stepToFrame, onStep, onRepeat, stopAnimation, statusBarDarkFont and init, and I am renaming them all in one pass so the project builds against the real library signatures. Adding wrapper methods under the short names would only hide the mismatch, so I am not doing that. Any other files that still use these short names need a look as well. There are two things to confirm in a manual or UI test. First, the red envelope intro still triggers onShowAnimationEnd when it finishes. Second, leaving the screen stops both SVGA views and clears their frames.